The composable helpers in this class still take their composer as the old `z.g` type, and the watch-list helper keeps its restart group in a `z.h_2` variable. Other screens, such as MainScreen, already pass `UiComposer`. Callers therefore juggle two composer types, and passing a composer between these helpers and the rest of the UI is awkward or fails to type-check. The Spacer, Card and watch-list helpers should take and use the same composer type as everything else, and behave exactly as they do now.

Today the Spacer helper `h` and the Card helper `b` take a `z.g` composer and hand `composer.lib()` to the library call. The watch-list helper `j` takes a `z.g` parentComposer and stores `startRestartGroup(-1045354318)` in a `z.h_2`. Elsewhere in the code the same change is being made. HowToCustomize, LoadingContainer and the rating-dialog functions move from `z.g`/`h_2` to `runtime.UiComposer`, and MainScreen stops using `UiComposerImpl`. This class should be moved the same way, or calls between them won't line up.

The fix is to import `runtime.UiComposer` and use it for every composer parameter and for the restart-group local in `j`. That only works if `UiComposer.startRestartGroup` returns a `UiComposer`. MainScreen will assign its result to a `UiComposer`, so that holds. I still need to check that `UiComposer` exposes `lib()`, which the Spacer and Card helpers use. I also need to check that `a7.b_2.L` and the grid code accept it. I could keep an adapter that wraps `z.g`, but that would leave two composer types alive, which is the problem I am removing. So I switch the types directly. The group keys, flags and defaults stay unchanged.

Callers of `h`, `b` and `j` across the app have to pass a `UiComposer` now, so I'll search for each call site. Restart lambdas that cast to `z.g` need the same treatment. A test should compose the watch grid and check that it still shows the list and that a card click still navigates. It should also build the Spacer and Card through the new signatures.